When a sign-in reply from the server has no user id, the app still treats the login as successful and stores a hard-coded user id of 5. The user then acts as someone else. Such replies should be refused: show the normal login-failed alert, store no id, and do not move on.

In LoginEmail, onConnectionOK reads the user id from the returned JSON. When that lookup throws JSONException, the catch block prints the stack trace and writes idUser = 5. The code then commits and carries on as if the login had worked, so a malformed or empty reply quietly signs the person in under a fixed id. LoginSelection has the same catch block and needs the same fix. Track and list fragments that read idUser also fall back to a real-looking default, and that should become -1. Rather than pick some other sentinel, I'll route the failure through onConnectionKO(returnedObject) and return before the commit. That way the existing failure alert shows and nothing is stored.

While here, the branch in the login click handler where doLogin returns false shows an alert but leaves the progress dialog pd open. I'll dismiss it first. A test should feed onConnectionOK an empty JSONObject on LoginEmail and expect the loginemail_koalert_message dialog with no next activity started. It should also feed LoginSelection a profile with no id and expect no activity started and no "idUser" key in prefs.